The dispatcher still reaches the Room query helper and the "done" outcome through old, misleading class names. It should use the names the rest of the project now uses, so that it builds against those classes and behaves exactly as before.

Two places in TaskDispatcher use the old names. The folder check calls QueryRunner.run with the AppDatabase_Impl, true, false and a FolderQuery for the label, "AppFolderIcon", the container id and type 4. It casts the result to a List, and folderMissing is true when that list is empty. The success path takes its Outcome from SafeRunner.DONE, a constant kept on a class other than Outcome. I am pointing the query at the helper under its current name, RoomQueryHelper, and reading DONE from Outcome itself, where a reader would look for it. A local alias or wrapper would only keep the confusing names alive.

Nothing else in this file should change. The query arguments, the empty-list test, the discarded task.get() value, and passing the same outcome to both resultHandler and listener all stay as they are. I still need to search the project for other callers of QueryRunner or SafeRunner.DONE, since they probably need the same update. Tests should check that folderMissing is true only when the folder query returns an empty list, and that a successful task gives Outcome.DONE to both the result handler and the listener.